In the payment-method selection list, each cell shows only an image button drawn from the style's drawable. Nothing tells the user in words which payment style a cell stands for. Each cell should also show the style's name in its title text, so the choices can be read and told apart.

Right now, getView in PayStyleAdapter finds the cell's ImageButton, sets its background from getStyleDrawable(style), tags it with the style, logs the style and attaches the click listener. The cell layout probably already has a title view with the id mosdk_webpay_select_pay_style_listview_cell_title, but the adapter never fills it. So it shows whatever the layout holds by default, or nothing. I still need to check that this id exists in the cell layout. If it doesn't, findViewById returns null and setting its text crashes.

The simplest fix is to look up that TextView in the same convertView and set its text to the style string directly. That means importing TextView. It uses the same raw style value the log line prints, with no mapping to localized labels. Click handling and tagging stay on the button, so selection behaviour does not change. A test should check that each rendered cell's title matches its style, including when a recycled convertView is bound to a different style.